The info module's data-binding implementation classes still point at the old binding ID holder and the old image adapter package. Those have moved into the shared common library. The module should build against the relocated variable IDs and adapters so its dialogs and fragments keep binding their view models and data correctly.

This binding class, InfoDialogControlActivityBindingImpl, dispatches setVariable through the app.BindingIds constants inVM and inData. setInData calls notifyPropertyChanged with BindingIds.inData. The image adapter is imported from app.common.ui.widget.image.binding.adapter. Those references belong to the layout we are moving away from. The variable IDs now come from com.norvolin.common.BR, and ImageBindingAdapter lives under app.mvvm.base.ui.binding.adapter.image. I only swap the imports and the constant qualifiers. The dispatch logic, the casts to MainVM and ControlPopEntity.DataBean, and the dirty-flag bits all stay as they are. A local alias class to bridge the IDs would only preserve the split.

The sibling Impl classes need the same swap: the family-invited, first-login, old-control, invite and play-result bindings. Some of them also compare against _all or all, and the name differs between files. I should check that each of those fields actually exists on BR. A test should pin down that setVariable with BR.inVM and BR.inData returns true and stores the values. It should also check that setInData notifies with BR.inData, and that an unknown ID still falls through to the else branch.